On the bank info input screen, a user can submit without choosing a certificate type or a bank type. The checks only complain when a value has been chosen and is not in the known list. An empty selection slips through. The form should refuse to proceed and prompt "请选择证件类型" or "请选择银行类型" whenever either selection is empty or invalid.

Right now the certificate-type check fires only if AppConstants.certificateTypes is non-null, mTvCardTypeTxt is non-empty, and the list does not contain it. The bank check does the same with AppConstants.bankNames and mTvBankCardTypeTxt. The "non-empty" condition means an empty string skips the error entirely. Validation then falls through to the card-number checks, so a form with no type chosen can pass. The fix is to treat empty as invalid. The condition becomes: the list is non-null AND (the text is empty OR the list does not contain it). I keep the null guard on the lists as it is, so when the lists are null no type error is raised, the same as before. I also leave the toast messages and the requestFocus calls unchanged.

Tests should check four cases for both fields. An empty selection with loaded lists gives the toast. A value not in the list gives the toast. A valid value passes on to the number checks. Null lists skip the check.